Logging out should leave nothing from the departing account behind on the device, and it should also reset the saved category selection so the next session starts at the first category. Neither should depend on the context-based session cleanup the logout runnable uses today.

Today the logout runnable in LogoutAction wipes session state with SessionCleaner.clear(Asap54.getContext()). It then logs out of Facebook, clears the current profile and writes 0 into PREF_CATEGORY_SELECTED through DevicePrefs.putInt, before building the logout event map. I want the per-account wipe to come from the account side, so I'm calling AccountRequests.purgeLocalData() in place of the SessionCleaner call. It takes no context, so the runnable no longer has to fetch one from Asap54. The category reset moves from putInt to putInt2, keeping the same key and value.

The Facebook logout, the profile reset and the analytics event stay as they are. What I still need to check is whether purgeLocalData covers everything SessionCleaner.clear used to remove. I also need to know whether putInt2 writes to the same store that is read back at startup; if it does not, the reset would be lost silently. A test should log out and then confirm two things: no account data is left, and the selected category reads back as 0.